Several fields on Enemy have names that say the wrong thing, and this makes the game loop in GameCanvas hard to follow. The byte called frame is not an animation frame. It is the kind of pickup a destroyed enemy leaves behind. worldX and worldY are where that pickup sits. shotLimit and shotCount limit and count respawns, not shots. gun is the shot's sprite, and render() only draws the pickup. Please give these fields and the method names that match their real roles, across the game and its tests. Gameplay must not change at all.

In GameCanvas, each stage's setup loop sets every unit to mode 20 and makes it visible and active. It clears units[i].frame to 0 and sets shotLimit and shotCount for the stage. The limit is 1 in stages 0–3 and 2 in stages 4–19, and the count starts at 0. Later, the draw loop calls units[i].render(displayG) right after update(). Taken alone, these lines suggest an enemy that fires a limited number of shots and draws itself on one animation frame. Both readings are wrong.

The Enemy docs already describe the real behaviour. Only values 1 to 7 of frame draw anything, and each one picks a 20 px column of the second image. shotCount counts spawns in update(), and respawning stops once the count reaches shotLimit. In PlayerShip, a destroyed unit gets its pickup spot in worldX/worldY and a random pickup type in frame. collectPowerUp then reads those fields and resets frame to 0 when the pickup is taken. The actual shot lives in the shots array, and its sprite is the field called gun. So the names describe the wrong things, and a reader has to go to the comments to learn what each field means.

I want plain renames with no change in behaviour. frame becomes pickupKind, worldX/worldY become pickupX/pickupY, and image becomes pickupImage. shotLimit/shotCount become spawnLimit/spawnCount, gun becomes shotSprite, and render() becomes drawPickup(). I could instead move the pickup state into its own small object, since the pickup outlives the enemy that dropped it. That would mean changing collectPowerUp, the destroy path and the tests all at once, for a design change nobody asked for. Renaming gives most of the clarity with no risk to gameplay.

This file only needs the setup loop and the draw loop updated. Every stage case keeps its setPosition call, its limit value, a count of 0, health 2 and speed 5. The pickup is still cleared at stage start, so a pickup from an earlier stage cannot show up again. In Enemy, the constructor parameter image_2 becomes pickupImage, and the copy-constructor comment should name shotSprite. The setAnimation calls in the firing switch follow the rename. In PlayerShip, the destroy path and collectPowerUp change, and their comments should say "kinds" rather than "frames". One comment there still says kinds 8 to 10 are never collected, because collectPowerUp accepts only 1 to 7. I keep that behaviour exactly as it is, since this is a rename.

The tests reach fields by name through reflection, for example Game.num(target, "shotCount") and Game.set(holder, "frame", kind). A string that is not updated will not fail to compile. It will fail at runtime, since no field by that name exists any more. Every such string has to change. I also still need to search the rest of the project for reflective or textual uses of the old names, such as debug overlays or save code.

The existing BattleTest cases already pin the behaviour down, so they need renaming rather than new logic. The respawn test should still see spawnCount reach 1 with the enemy back at its spawn point plus 10. After the second kill the enemy should be invisible with spawnCount equal to 2. In the pickup test, stage 2 should leave a pickupKind between 1 and 7, and driving the ship over a planted pickup should set pickupKind back to 0. If all of these pass after the rename, nothing in behaviour has shifted.